The message classes in this package are hard to read and maintain. They extend, implement and call types with opaque names such as yze, zam, zar, yzq, zau, zav, yyy and yyz. The per-operation dispatch method is just called a. Someone reading NestedMessageOne cannot tell which type is the parser, which is the builder, which is the message-info holder, or what the unknown-fields list is. I want these base types and helpers to carry descriptive names across the message classes, with behavior unchanged, so the code can be followed and reviewed.

NestedMessageOne is a generated-style message class. It extends yze and implements zam. It keeps a lazily created static volatile parser of type zar and a defaultInstance. In a static block it registers itself through yze.D and builds two extensions through yze.J. Its dispatch method a switches on i - 1 and returns one of several things: a byte 1, a zav built from the default instance and an object table, a fresh instance, a yyy builder, the default instance, or a yyz parser created with double-checked locking. The unknownFields field is a yzq that starts as zau.b. None of this is wrong. The problem is that nothing in it explains itself.

The plan is a rename with no change in meaning. yze becomes ProtoParser and zam becomes DynamicMessageSource. zar becomes MessageParser, yzq becomes ProtoList and zau becomes EmptyArrays. zav becomes RawMessageInfo, yyy becomes MessageBuilder and yyz becomes DefaultInstanceParser. The dispatch method a becomes dynamicMethod, and yze.D becomes registerDefaultInstance. I leave zag, zbv and the J helper as they are for now, since I'm not yet sure enough of their roles to name them. The switch cases, the extension field numbers and the object tables stay exactly as they are.

The rename has to land everywhere at once or compilation breaks. The base class declaration and every subclass need it, including NestedMessageTwo, ModeMessage2 and CountMessageJ. Every caller of a or D elsewhere in the project also needs it. dynamicMethod overrides an abstract method, so that method in ProtoParser must be renamed in the same step. In CountMessageJ the empty-list constant is referenced as EmptyArrays.EMPTY_LIST, not EmptyArrays.b. I need to check that whichever name I use for that field actually exists on EmptyArrays, and that it stays consistent with what the other classes, which use EmptyArrays.b, reference.

For tests, behavior should be identical. Calling dynamicMethod with each code should return the same kinds of objects as before. The parser should be created once and then reused. Both extensions should still register with the same field numbers, 374301136 and 8. A full build that compiles all message classes is the main check.